The catalog slideshow cell crashes when a variant has no product attached, because it insists on reading the product's title and summary. It should render such variants, with empty text where there is nothing to show, instead of throwing. Separately, turning off the action-button setting has no effect on in-stock items. The refresh step always shows the button when stock is available. The button should appear only when the item is in stock and the setting allows it.

Right now the cell reads `variant.product.title` and `variant.product.summary` and casts each with `as String`. That assumes every variant has a product. If `product` can be null, the cell fails before it draws anything. I want to keep the existing contract that a present product must carry a non-null title and summary, so the `as String` casts stay inside a `product?.let`. A null product then gives null text, and a product with missing fields still throws as before. I'm not switching to safe casts everywhere, because that would quietly hide bad product data. The views stay `VISIBLE` with null text, which should show as empty. I'll update the comment so it says the non-null rule applies only when a product exists.

The second problem is in the refresh path. It reapplies `initUI` and then sets `viewButton` visibility from stock alone, so it overrides whatever the action-button setting decided earlier. I'll make the button `GONE` when the variant is out of stock or when `shouldDisplayActionButton` is false, and `VISIBLE` otherwise. The sold-out label still depends only on `hasStock()`. The comment should no longer say that stock has the last word.

Tests should cover these cases:
- A variant with a null product renders without an exception.
- A product with a null title still throws.
- In stock with the setting off hides the button.
- In stock with the setting on shows it.
- Out of stock hides it and shows the sold-out label.